The preferences code reaches into Kotlin's compiler-internal reference holder, `kotlin.jvm.internal.Ref`, to carry the boss-win record out of a DataStore edit. It also wraps the update-reward writes in a `run { }` block that does nothing. Internal classes are not public API and can change or disappear between Kotlin releases. They also make the code hard to read. I want the boss-win recording and the version-reward claim to behave exactly as they do now: same stored first and best rounds, same returned record, same reward writes. They should just be expressed in plain Kotlin.

Right now `recordBossWin` builds a `Ref.ObjectRef<BossRecord>` and seeds it with `BossRecord(rounds, rounds)`. It hands that ref to `recordBossWinEdit` inside `dataStore.edit` and returns `record.element`. The edit helper reads the stored first and best for the stage. The first clear sets first to `rounds`, and best becomes the min of the stored best (or `rounds`) and `rounds`. It writes both values and stuffs the new record into `result.element`. The mutable holder only exists so a value can leave the edit lambda, but a Kotlin lambda can already capture and assign a local `var`. The `Ref` import is therefore both unnecessary and a dependency on an internal compiler class.

My plan is to make `recordBossWinEdit` a pure function that returns `BossRecord`, so it loses its `result` parameter and its KDoc and header comment say "returns". In `recordBossWin`, a captured `var record` gets assigned from that return value inside the edit block. I'm keeping the `BossRecord(rounds, rounds)` initial value because Kotlin needs the var definitely initialized before the lambda runs. After `edit` completes, the lambda will have run, so the returned value is the edited one. A returning helper also reads better and is easier to test on its own than one that writes through an out-parameter.

While I'm in the file, I'll drop the pointless `run { }` around the version-reward writes so that those assignments and `claimed = true` sit directly in the `if` branch. Their order and values stay unchanged. The `Ref` import goes from both files. Any other callers of `recordBossWinEdit` need a look, since its signature changes.

Tests should pin down the pure function against a `MutablePreferences`. A first clear should yield `(rounds, rounds)`. With a stored best of 4, a 3-round win should make best 3, and a 6-round win should keep 4. First should never change after it is set. The returned record should always match what was written.